The Robolectric UI tests mix two ways of doing the same thing. Some wait for on-screen text through ContentRun's helper, others go through Taps, and buttons are clicked with performClick() instead of a tap. The suites should use one consistent view-based helper for waiting on text and for tapping, so they read alike and act like a user.

Right now the popup tests call ContentRun.await(screen, text) to wait for "Content download failed.", the localized "This content does not exist." or "Tätä sisältöä ei ole.", and "Sulje". The same test then calls Taps.tap and Taps.find on screen.getWindow().getDecorView(). So waiting goes through the activity while finding and tapping go through the view tree. I am moving the waits to Taps.await on the decor view. That puts a test's text lookups under one helper and takes the text-waiting job off ContentRun, which still hands out fragments and started intents. I keep it per view rather than giving Taps an Activity overload, so that a wait can be limited to a subtree, such as a dropdown card, the same way taps already are.

The same replacement has to happen across the other suites. There, performClick() also becomes a tap on the view, and one imports Taps. The navigation test checks the dropdown before the drawer and ends on the Feed item. The popup assertions stay as they are. Close still has to dismiss the popup without finishing the screen, and the Finnish texts still have to come from the app's dictionary.